When the player leaves the shop, or when play goes on from a save after a shop visit, the shop's text can stay on screen over the map. Nothing then answers to the arrow keys, so the hero cannot walk. Leaving the shop should close its text so play carries on normally.

In BattleTest, after the run picks up from the save, the test only checks that phase is -10 and that the heroes are whole. It never checks whether the shop's menuLayout is still set, or whether input reaches the map. My guess is that a layout left over from the shop keeps eating key presses, so the hero stops moving. That can happen even though the phase looks right. The fix probably belongs wherever the shop closes or the save is restored: menuLayout should be cleared there. The alternative is guarding each map key handler against a leftover layout, and that would spread the fix around.

The test should assert that menuLayout is null once the save is running. It should also record heroTileX, press RIGHT twice (the first press turns the hero, the second takes a step), and expect the tile to move by exactly one. MenuTest's case of leaving the shop with SOFT2 and returning to phase 104 needs the same null check.